The scoreboard view positions each of its texts with a bare number as the anchor argument: 12 * 3, 12 * 6, 66 and 68. No one can tell from those numbers whether a label is centred, right-aligned or bottom-aligned without looking up the encoding, and changing an alignment later invites mistakes. The rest of the project is moving from magic numbers to named values. Each label should use the project's existing named anchor values for drawing. What appears on screen must stay exactly the same.

In the view's drawing routine, every `GraphicUtil.drawText` call passes its anchor as a literal. The bar, both score texts and the match count use 12 * 3. The minutes use 12 * 6 and the seconds use 66. The scoreboard caption and the match description use 68. The layout reads as if the minutes are right-aligned and the seconds sit to their right, with a bottom edge 8 pixels lower. The captions look bottom-centred and the scores look fully centred. That intent shows nowhere in the code. The `Graph` class already has named anchors such as `Graph.HCENTER_VCENTER`, which `ImageButton` uses for hit-testing. The sensible step is to write each anchor by its name instead of by arithmetic.

I want this to be a pure rename, so the mapping has to be exact. I read 36 as `HCENTER_VCENTER`, 72 as `RIGHT_BOTTOM`, 66 as `LEFT_BOTTOM` and 68 as `HCENTER_BOTTOM`. I still need to check in `Graph` that each constant really has that value. A wrong guess would move a label with no compile error. I am not touching the text sizes, coordinates or shared-paint order. The match-count font still depends on the density bucket as before. The same cleanup is going on elsewhere, with record indices, request codes, the `View.VISIBLE` check and screen size constants. This file only needs the anchor names.

A fresh helper or enum would make the fix bigger and would not match how `ImageButton` already calls into `Graph`. Reusing the existing constants keeps a single vocabulary for alignment. To test, I would either assert that each named constant equals its old literal, or capture the view's draw calls and confirm the anchor values match the previous ones. A visual comparison of the screen before and after is also worth doing, and the right-bottom and left-bottom pair for minutes and seconds needs the closest look.